The label selection for continuing a guide, along with a number of other string checks in the app, goes through calls like p2.g0.g.d(...) whose names reveal nothing about what they do. Someone reading the branches that pick among the guide_continue_labeling_* strings cannot tell whether each test is an equality, a prefix or a substring match without looking up the helper. These calls should use the standard, self-describing Kotlin string functions, and which label is shown for any key and flag value must not change.

In this mapper, str is tested against a chain of keys, and each key is paired with its digit-wise complement: "01"/"10", "001"/"110", and so on through four-digit keys. The first half of each condition is a call to p2.g0.g.d with the literal key, str, false and 2. The second half is a plain str.equals on the complement. Within each matching branch, the integer i decides which resource to fetch through presenter.stringFetcher. A nonzero i gives the 0-leading resource and zero gives the 1-leading one. The label itself comes from tech.jalmeza.brilliant.R.string.

The trouble is readability. The name d tells a reader nothing, and the meaning of the trailing 2 is unclear at the call site. The other changes going in alongside this one make the mapping clear: p2.g0.g.q corresponds to isBlank, a0 and a to trim, K to startsWith, g to endsWith, F to split, and T to toIntOrNull. Here d corresponds to contains with an ignoreCase flag. That flag is already false, so I pass it explicitly to kotlin.text.StringsKt.contains and drop the trailing 2. In the other files the same kind of trailing argument is dropped, and the remaining arguments are passed through unchanged. I use the stdlib's fully qualified names rather than writing local helpers, because those names document themselves and match what the sibling files are switching to.

The point that needs the most care is argument order. The call d("01", str, ...) makes the literal key the receiver and str the thing searched for. So the new form must be contains("01", str, false), asking whether "01" contains str, and not contains(str, "01"). Swapping them would quietly change which inputs land in each branch. I keep the exact order so behaviour is identical. I also keep the branch order, because evaluation stops at the first true condition.

The edge cases follow from that receiver order. Short inputs such as "0", "1" or the empty string are substrings of "01", so they resolve to the first branch, exactly as they do today. The conditions are not symmetric: one half is a substring test and the other is an equality check. The comment above the chain describes the branches as matching a key and its complement, which reads more like equality. Whether the substring test is right is a separate question that deserves a look on its own. I am not touching it here, because this work is meant to keep the current behaviour.

Across the project, every other use of the p2.g0.g string helpers needs the same replacement, with the same attention to receiver order and ignoreCase. The split calls drop their trailing argument and keep false and 0 for ignoreCase and limit. The trim calls are followed by toString. The trim calls that replace the one-argument a form cast their String argument to CharSequence before calling toString. Two comments in the trim function classes mention p2.g0.g.a by name, so they have to be updated to match. Beyond those, I should still check whether anything else in the codebase calls p2.g0.g at all.

A test should pin down the mapping for every key and every complement under both a nonzero and a zero i, and check that each resolves to the expected guide_continue_labeling_* resource. It should also cover the short inputs "0", "1" and "", which resolve to the first branch through the substring check. Those cases would reveal an accidental swap of the contains arguments. An input that matches no key should fall through to whatever follows the chain, the same as before.